On the promotions screen a rider can only pick one of the listed promotions. If they have a code from somewhere else, there is no way to type it in. The "enter promotion code" button should open a way to enter a code. Once the server accepts the code for this screen's promotion type, it should be applied to the booking exactly as a listed promotion would be.

Today PromotionActivity sets up the list and the swipe-to-refresh, which goes through presenter.refreshPromoList(). The screen's only exit that returns a promotion is finish(ItemPromoData) with a picked list item. Nothing handles btn_enter_promotion_code. I will wire that button to show PromotionInputDialogFragment, passing the screen's type from getIntent().getStringExtra(ARG_DATA_ID) so the server validates the code against the right kind of promotion. On success the callback finishes with the typed code, wrapped as an ItemPromoData.

The dialog does not return a full promotion, so ItemPromoData needs a constructor that takes only the code and fills both code and promo_code. That way callers reading either field see it. Everything downstream then handles the result the same as a listed pick, without a second result path. Whatever reads the returned item should probably not assume the other fields are set; that still needs a look. A test should drive the button, type a code, and check that the booking then carries that code.